Picking a song in the story audio picker does nothing in the story editor. The picker only passes the chosen song back when its parent is one specific editor fragment, and it builds its rows from a model that no longer matches what the audio fetch returns. The editor now opens the sheet from an activity, so the choice is lost. Whichever screen opens the picker should receive the tapped song, including its start and end part, and the sheet should then close. The sheet should still open full height at three-quarters. Search and paging should work as they do now.

Today the picker extends a base class `s2.f_2` whose role is unclear, and it builds its dialog with `s2.e_2`. It finds its child views through `Y1.f_2.d`. It configures the sheet's behavior with the bare calls `H(false)`, `n0 = false`, `I(0.75f)` and `L(6)`, and it adds its scroll listener through `j(...)`. Loaded pages go through `toMediaItemModel()`. On a tap, the code casts the row to `StoryAudioItem`, converts it with `toSelectedStoryAudioItem()`, and calls `onAudioSelected` only if `parentFragment` is an `EditStoryFragment`. If the parent is anything else, the cast yields null and nothing is delivered, but the sheet still dismisses.

That explains the bug. The editor I am working with is `EditStoryActivity`, which holds a `StoryAudio?`. `fetchAudios` now returns `List<StoryAudio>`, built by `storyAudioOf`, which also reads `startSec` and `endSec`. So the row type and the conversion in the picker no longer line up with the data. The host is also no longer a fragment the picker can cast to. I will wrap each fetched `StoryAudio` in a small `StoryTrack` row, so the adapter has one type that still carries the full song. On a tap, the picker reads `audio` straight back out of that row.

For delivery I am choosing the Fragment Result API: `parentFragmentManager.setFragmentResult("select_story_audio", bundleOf("extra_audio" to audio))`, then `dismiss()`. I could keep a typed parent cast and simply add the activity as a second case. That would tie the picker to every host and still silently drop the song for any new one. A callback interface set on the fragment would not survive recreation. A fragment result is delivered to whoever registered on the manager that shows the sheet, and it is kept until a listener is started. I am also replacing the unclear base and dialog classes with `BottomSheetDialogFragment` and `BottomSheetDialog`, the lookups with `ViewBindings.findChildViewById`, and the behavior calls with named properties. I read those calls as `isHideable = false`, `skipCollapsed = false`, `halfExpandedRatio = 0.75f` and `state = STATE_HALF_EXPANDED`. That matches the comment about the sheet being full height, and the sibling comments sheet gets the same treatment. The soft-input resize, the forced full-height layout params and the missing-view reporting stay as they are.

There are some edge cases. `bundleOf` needs `StoryAudio` to be Parcelable or Serializable, and I still need to check that. The host must register its listener on the same manager the picker uses as its `parentFragmentManager`. From the activity that is probably `supportFragmentManager`, but if a fragment shows the sheet through `childFragmentManager`, that fragment has to listen there. Rows that are not `StoryTrack`, or a track whose `audio` is null, should still be ignored without dismissing. On paging, clearing the list when the offset is 0 and appending otherwise stay unchanged. Only the mapping changes, so the offset still equals the number of loaded rows.

Other parts have to change with this. `MediaAdapterDispatcher` or the `MultiTypeAdapter` registration probably needs a view binder for the new row type, or the rows will not render. `EditStoryActivity`, and any remaining fragment host, needs to call `setFragmentResultListener` for `"select_story_audio"` and read `"extra_audio"` into its `audio` field. The old `onAudioSelected` path and the `StoryAudioItem` conversions probably become dead code, but I need to check that before removing them.

A test should show the following. Tapping a track row posts exactly one result under `"select_story_audio"` whose `"extra_audio"` equals the fetched `StoryAudio`, including `startSec` and `endSec`, and then dismisses the sheet. Tapping any other row type posts nothing and leaves the sheet open. After the sheet starts, the behavior is half-expanded at 0.75 and not hideable. A first page followed by a scroll to the end requests the next offset equal to the number of loaded items, and a search reloads from offset 0.